Several Robolectric UI tests check a validation or result message by comparing it with the most recent toast only. When another toast appears at almost the same moment, such as a network or session notice, the check fails even though the right message was shown. The checks should instead confirm that the expected message appeared at some point, so the tests stay reliable whatever order the toasts arrive in.

Right now ChannelAdmissionTest and the similar suites check messages like "准入成功", "请输入教练姓名" and "请录入影像信息" with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one shown. After a submit, the app can raise more than one toast, and background callbacks posted to the main looper may add one more before the assertion runs. For example, the successful admission path waits for form::isFinishing, and other work can toast during that wait. So the test depends on timing and fails for reasons unrelated to the behaviour it checks. ShadowToast.showedToast(text) asks the real question, which is whether this message was ever shown, so I plan to switch to assertTrue around it and add the static import. For the waitFor lambdas in the other suites, the predicate becomes showedToast as well.

The change is in tests only; app code stays as it is. The tradeoff is that showedToast loses ordering: an earlier identical toast would also satisfy the check. The messages here are specific to each step, so that seems acceptable. Where a test really cares about the number of toasts, as UpdateCheckTest does with shownToastCount, that assertion remains and still covers it. The remaining assertEquals checks on server state, such as the dealers count and the uploads, already test the real outcome and stay unchanged.